PDFs shared from another app or picked through a content provider often fail to convert, even though the same files convert fine when they are opened from storage. Cancelling a download is broken too. It can leave a broken file behind, the next conversion's download gets cancelled as well, and a failed server response can leave an empty output file. Any PDF the user can open should upload in full. A cancelled download should leave nothing on disk and be reported as not done, and the next download should work normally.

The upload path opens the file through the content resolver and then takes oStream.available() as the size. It uses that number for the fixed-length request and for progress. available() is only an estimate. For a pipe or a channel-backed stream it is 0, so a content-provider stream gets sent as empty or cut short. Two other options come to mind. Chunked streaming would avoid needing the length, but I don't know that the server accepts it, and progress needs a total. Trying to query the size from the provider isn't reliable for pipes. So I'll read the whole stream into a byte array with IOUtils.toByteArray, close the original, and wrap the bytes in a ByteArrayInputStream. After that, available() is exact and the code below it keeps working. This keeps the whole PDF in memory, which should be acceptable for documents of this size.

The download has two problems. First, the FileOutputStream is created before getResponseCode() is checked. A non-OK response therefore returns false but leaves an empty file and an open stream behind. I'll open fos and the input stream only after the check passes. Second, when isDownloadCancelled() is true, the loop deletes the file and breaks. It never closes fos and never clears the flag. Execution then falls through to whatever follows the loop, which probably treats the job as finished. Because the flag stays set, every later download is cancelled straight away. The cancel branch should reset the flag, close fos before deleting the file, disconnect, and return false. Resetting the flag needs a setter in AppDataStore, which has only the getter today.

Smaller fixes go along with this. In the retVal parsing loop, xpp.getName() is called before the event type is checked, and it returns null for text and document events. Checking START_TAG first avoids that null dereference. In the request methods that read a BufferedReader response, I'll close the reader, and disconnect the connection where that method finishes with it.

The tests should cover two things. One registers a content URI whose stream comes from a channel, so available() gives no useful answer. It should expect the job to reach status 4 and produce a workbook containing the PDF's text. The other sets the cancel flag before converting. It should expect the job to end with status 9, a null output path and no file on disk, and then expect a second conversion of the same PDF to download to the plain name, with no "(1)" suffix. Whether the tracker maps the false return to status 9 still needs a look.